The chip components that build point and rotation lists still go through local helper classes such as ListUtils and CollectionUtils. They duplicate what the Kotlin standard library already provides, and each component reaches for a different one. I want the segment-display component and its siblings to use the standard Kotlin collection functions directly, with the same list contents and order as today, so there is one consistent set of list helpers to maintain.

At the moment SevenSegmentLedComponent builds segmentsPosition and segmentsRotation with ListUtils.listOf, and getModifiablePoints copies the parent's points with CollectionUtils.toMutableList. It then appends the segment centres and circlePosition to that copy. The other chip components do the same kind of thing through ListUtils.toMutableList, ListUtils.toArrayList or Preconditions3.throwUninitialized. The helpers are probably thin wrappers over the standard library, and that scatter is what I want to remove. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf and CollectionsKt.toMutableList instead. I'm not folding the helpers' behaviour into each class, because the point is to stop keeping our own copies.

The behaviour must stay identical. The seven positions and seven rotations must keep their order, because index i has to line up with the model's segments and the rotation list. The parent list must still be copied, not mutated. The code assigns the toMutableList result to an ArrayList, so I should confirm that the return type still fits that declaration. The sibling files need the same swap, plus Intrinsics.throwUninitializedPropertyAccessException in place of Preconditions3. A test should pin down the count and order of getModifiablePoints. It should also check that the segment points are added by reference, so edits made through the returned list still move the drawn segments.